Several small methods in ContactsStateManager assign a result to a local variable and then immediately return it. The variable adds nothing and makes these methods noisier than they need to be. Return the value directly so the code is easier to read, without changing any behavior.

Three methods follow the same pattern: loadSeenContacts stores the result of getORM().loadSeenContacts() in seenHistory, createGroupIfNeeded stores the result of ensureGroupChat in groupObj, and generateGroupJID builds a string into newGroupJID. Each one then returns that local on the next line. None of these variables is logged, checked or changed before the return, so each serves only as a redundant name. Linters usually flag this pattern, and it makes short methods look longer than they are.

I inline each expression into its return statement. The calls, their arguments and the string concatenation stay exactly as they are, so evaluation order and results do not change, and the comment about the UUID local part in generateGroupJID stays. I could add a helper or rename things, but that would go beyond a cleanup. Nothing else needs to change. The existing tests should still pass, and a test would only need to confirm that generateGroupJID still ends with "@conference." followed by the host.